The script-reading code in ScriptReader is hard to follow. The page-parsing method, readEntries and the two private helpers keep reassigning the local token reader from the same field before nearly every read. They also use throwaway locals and misleading names. The helper called readChildren actually reads key strings, and readFlags reads an optional handler block. Loop counters named count, n or actionCount hide what they count. I want this code tidied so it reads plainly, with the exact same token consumption order, the same objects built and the same exceptions thrown. Later changes to the script format will depend on reading it correctly.

The reader walks a token stream: a page kind, then kind-specific fields, then a command list with sub-actions. readEntries does a similar walk for typed default values. Every method starts with `tr = this.tokenizer` and then writes that same assignment again before almost every `tr.nextToken()`. The field is never reassigned in between, so those repeats do nothing. They make it look as if the reader might change mid-parse, when it cannot. Several spots also build an object into a local like `lp`, `action` or `builder`, assign it to `this.page`, and never use the local again, because the code then casts `this.page`.

The naming is the other problem. `readChildren` loops `n` times calling `action.addKey`, so it reads keys, not children. Children are the sub-actions read in the main loop. `readFlags` checks for a literal "T" and then builds a RecordValue and passes it to `setHandler`, so it reads the handler. In the form-page branch the counter is `actionCount`, but it counts list items. In `sendFeedback`-style code the Connection2 returned by `requestFeedback` is called `resp`, yet it is the request that gets handed to `AppLauncher.sendNotification`. I'll rename to readKeys, readHandler, itemCount, componentCount, commandCount, imageRef, entry, valueName, valueType and request. The RecordValue local becomes `handler`.

I considered pulling the repeated next-token-then-read-token pattern into small helpers, since the code suggests it. I'm holding off on that. Some reads go through `tr.token` and others through `this.tokenizer.token`. The handler block also branches on the return value of `this.tokenizer.nextToken() == 2`. A helper would tempt me to merge those forms, and I want this step to be provably behaviour-neutral. Dropping redundant assignments and renaming locals can't change the order of `nextToken` calls, and the order is the whole contract. Inlining `value` and `sc` into `new Integer((int)this.tokenizer.number)` in the handler is equally neutral.

There are quirks to keep exactly as they are. The text-screen branch reads the value token before it checks the data kind, so an unknown kind still consumes a token before throwing `AppException(StringTable.get(135))`. The command is added to the page before its value, keys and handler are read. Top-level actions read value, then keys, then handler. Sub-actions read keys, then handler, then value. A count of zero or less reads nothing. Any handler marker other than exactly "T" reads nothing further. readEntries still throws for type codes other than 1 and 2, after consuming the value token. The outer `count` in the page method is renamed `commandCount`, which also avoids confusion with the ScreenBuilder branch's counter. That branch's counter is scoped inside its case block, so there is no real clash either way.

Nothing outside this class should need to change. The renamed helpers are private, and the public `readEntries` keeps its signature. I should still grep the project for any reflective or string reference to `readChildren` or `readFlags`, though that's unlikely.

A test should feed a fixed token stream through each page kind and check the page type, subtitle or style, and the listeners in order. It should also check the commands with their filter label and number, action type, value, keys, handler fields (both the numeric and the text branches for value and extra), and the sub-actions in key/handler/value order. It should also pin the exact token position reached after an unknown data kind and after an invalid readEntries type. That confirms the number of tokens consumed before the exception is unchanged.